The Robolectric test host that stands in for the system around the keyboard can only pretend the editor belongs to this app, and the keyboard's input view never sits in a window. That means tests cannot check behaviour that depends on which app is being typed into, and they cannot exercise keyboard UI that needs an attached view, such as the smartbar and tools screens or translation. Tests need to be able to choose the editor's app and get an input view that is really attached.

Today KeyboardHost builds the EditorInfo with packageName set to activity.packageName, so every test sees the editor as this app's own field. Anything the keyboard does differently for another app's editor cannot be reached from a test. I add an optional editorPackage parameter that defaults to null. When it is null the package falls back to the activity's, so existing callers keep their current behaviour. I also break the constructor signature across several lines, since it is getting long. The host also creates keyboardView from onCreateInputView() but never attaches it to any window. Views that depend on attachment, such as popups, focus on the translation EditText, or a window token, probably misbehave or never fire.

To fix that, I set the input view as the content of a second Robolectric activity, which plays the keyboard's own window. That is simpler than faking an InputMethodService window. I fetch the InputMethod interface before creating the view and call startInput after the view is attached, so the input view already has a window when input starts. The new keyboard tools tests depend on this: clicking smartbar buttons and tools-menu items should start SettingsActivity, ThemesActivity, VoiceTranslatorActivity and the other screens. Other helpers may still need a look to make sure the extra activity does not take window focus from the app's field.